The recipe screens' static launch helpers are being renamed from `start` to `into` across the project. This activity still calls the old `start` helpers for the mine-detail and recipe-court screens, so it will no longer compile. The launches should keep working exactly as they do now.

In this activity, the adapter's item click listener casts the tapped item to `EatingRecipeBean` and opens `EatingRecipeMineDetailActivity` with it. The click on `R.id.ll_recipe_add` opens `EatingRecipeCourtActivity`. Both go through each target's companion helper, which is currently named `start`. That helper is being renamed to `into` in those activities, so every caller has to follow. I am only changing the method name at each call site. The arguments, the context `this` and the item, stay the same. I am not adding a `start` alias as a compatibility shim, because that would leave two names doing the same thing.

Other places that launch these two activities probably need the same rename, and I still have to search the project for any `start(` calls on them. The other branches of the click handler, such as `R.id.fl_recipe_exchange`, may call similar helpers, so I need to check those too. The real check is that the project compiles. Beyond that, a quick UI test should confirm that tapping an item opens the detail screen with the correct bean and that the add button opens the court screen.